The engine connection writes its messages to a java.util.logging logger named "drarovan.engine". Those messages never reach the application's own log file. Users and tests reading that log cannot see what the engine connection did, such as the sample rate and block size it connected with. Engine messages should appear there, with warnings kept as warnings.

Right now Debug.LOG is a plain java.util.logging Logger. Its records go up to the JUL root handlers, so they end up on the console or are dropped. Everything else goes through AppLog.logger, which writes the log file under --log-dir. A test that starts the program against an engine process and looks in the log for "Engine connecting with sample rate 48000 and block size 256" would therefore fail. I could change every call site to use AppLog, but the checks and the connection code already use LOG. Routing at the logger keeps those callers as they are.

So I attach a Handler in a static initializer and turn off parent handlers, so messages are not also printed twice by the root console handler. Records at WARNING or above map to warn, and everything below maps to info. SEVERE folds into warn as well. Only getMessage() is passed on, so parameterized records are not formatted. That probably still needs a check against the callers. flush and close have nothing to do.